Today the tests cover picking a spec on a goods detail page, but only for the sku lookup. Nothing checks that a chosen spec survives the whole purchase. We need to know that a spec put in the cart (高速线材 Φ8, sku 1103-32) is ordered at its sku's price, and that the order detail afterwards names the spec on its goods line. Buy-now and points-mall spec purchases need the same end-to-end coverage. Without it, an order could silently fall back to the base goods' price or lose the chosen spec, and no test would notice.

The orders test class already drives order pages through the app's screens against the fake server. It cancels, deletes, searches and shares orders, but every order it touches is seeded. None of them is placed through the cart with a chosen spec. The goods-detail test has a spec check: aTappedSpecShowsItsSku opens goods 1103, taps the second strip entry and waits for selectedSku to become 1103-32. That path ends at the sku lookup. The later steps (add to cart, cart checkout, order placement, order detail) are not tested for a spec goods.

I want one order-side test that walks the real flow. It opens the detail for 1103, taps Φ8, adds to cart through the buy sheet and waits for the "添加成功" toast. Next it opens ShoppingCarActivity and finds UpShoppingCartFragment in fragment_container, waits until cartData is loaded and loading is false, then taps the checkout button. From there it builds ShoppingCarGoodsBuyNowActivity from the started intent, submits, and takes the orderId extra. Finally it opens OrderDetailActivity with order_id. Rather than copy the detail-side steps, I make openDetail static in the goods-detail test and add two static helpers there. tapPhi8 does the strip tap and the wait. sheet clicks a button and returns the AddCartNormalBottomDialogFragment once its submit button has a listener. The existing spec test then calls tapPhi8 too, and gains a check that the header price shows ¥3620.00. The checkout test reuses the same helpers for 立即购买.

The edge cases are mostly timing. Clicks are debounced, so I wait out the click delay before submitting the confirm page. The cart adapter runs child timers, and I cancel them with cartAdapter.cancelChildTimers once the checkout intent exists. Otherwise they probably keep the looper busy and make idling unreliable. The order detail list is a RecyclerView, so I lay it out with ScreenSteps.layOut before reading a holder. The goods line sits at adapter position 1, with position 0 probably being a header. Reading text by view id from that line keeps the test independent of the adapter's classes.

The assertion should pin the user-visible result in one string: the goods name and the spec attrs, reading "高速线材 Φ6.5 Φ8", and "¥3620.00" joined together. That checks that the sku price reached the order, not the base goods price, and that the spec is named on the line. The checkout test asserts the stored order, an amount of 14480.00 for 4 at 3620.00 with goods_attr Φ8, and that the sku's stock drops.

Other code probably has to change so the cart and order records carry the sku's price and attr through. That lives in the app and fake server, and I still need to look at it. The points-mall test extends its spec case in the same spirit. It checks that ordering 2 of a sku with stock 1 gives "库存不足", then exchanges 1 for 1000 points and checks the user's points and the sku and goods stock.